The TV sign-in screen code is out of step with the rest of the project. Its layout alignment, font weight and coroutine scope variables are typed with names that no longer line up with what they are assigned. The cancel action is forced through a double cast into a callback type it may not be. The device-login support check uses an outdated name. I want the screen to use the same types as its callers and restart blocks, so it builds cleanly and cancelling still works. The code prompt should still appear only for providers that support TV sign-in.

Right now the TV login UI declares several locals with types that don't match what is assigned to them. The column alignment is held as a `HorizontalAlign`, the bold weight for the user code as a `Weight`, and the remembered effect scope is cast to a `TaskScope`. The cancel callback is remembered as a function reference to `cancelLogin()V` and then cast twice, `(ObjectSupplier) (FunctionRef)`. That value goes to `LoginActionButton`, and the same kind of value goes to `Dialogs.alert`. So the file depends on type names that have drifted away from what the Compose and coroutine APIs actually produce, and on a cast chain that only works if the reference happens to implement `ObjectSupplier`.

The fix is to name the real types. The alignment becomes `HorizontalAlignment`. The weight becomes `androidx.compose.ui.text.font.FontWeight`, fully qualified so it can't be confused with the local `Weight` holder that supplies `Weight.bold`. The scope becomes `CoroutineScope`, which needs a new import. For the callbacks, the remembered cancel and dismiss references are what Kotlin function types produce, so casting them once to `Function0` is the honest form. It also drops the intermediate `FunctionRef` cast.

I could go the other way and make everything `ObjectSupplier`, since `DeviceLoginPanel` still seems to take that interface. But the card content that renders the panel already receives `onCancel` as a `Function0<*>` and adapts it to an `ObjectSupplier` inside a `remember`. That makes `Function0` the natural type at the `LoginActionButton` boundary, so the button's parameter changes to `Function0`. The restart block that re-invokes the button with the same arguments, `ArgsRestart`, has to change with it: its `onCancel` field and constructor move to `Function0`. Otherwise the recomposition path would no longer match the button's signature. I still need to check for any other callers of `LoginActionButton` and update them too.

The support check moves from `CodecUtils.supportsDeviceLogin` to `CodecUtils.supportsTvSignIn`. I need to confirm that the new name answers the same question for `state.selectedProvider`, and that the old one isn't still used elsewhere. The gating logic stays as it is. When login is in progress and the provider is supported, `showPrompt` is true. The comment still applies: for unsupported providers the prompt is dropped even if one exists in state. I must not let the rename quietly widen or narrow that set of providers.

Edge cases are mostly about the callbacks. The remembered cancel is created once, stored through `updateRememberedValue` and reused through `rememberedValue`. After the type change, the cast has to accept whatever is stored there, including on a later composition where the stored value is reused. The dismiss callback for the tools dialog goes through the same single cast, so I need to confirm that `Dialogs.alert` takes a `Function0` as its first argument. If it doesn't, that cast will fail at runtime.

A test should pin a few things down. The screen must compose without class-cast errors on both the first and later compositions. Pressing cancel must call the view model's `cancelLogin`. Dismissing the tools dialog must close it. A provider that doesn't support TV sign-in must never show the code prompt, even when a prompt exists in state. Finally, forcing a recomposition through the restart scope should bring the button back with the same prompt, status and cancel action.